Fragments that host Compose screens build their root view through several near-identical helpers, which live in different packages and have different names. Examples are `compose.createComposeView`, `composehelpers.composeView`, `uikit.composeView` and `ui.composeContent`. There should be one shared way for a fragment to return a Compose view. That cuts the duplication and keeps lifecycle handling consistent across screens.

Right now LoyaltyLoginFragment imports `createComposeView` from the `compose` package and calls it with only a content lambda inside `onCreateView`. Other fragments reach for their own copies: `composeutil.createComposeView`, `app.compose.tooltip.createComposeView`, `uikit.composeView` and so on. Some take the fragment as an explicit argument and some don't. I can't vouch that each copy disposes the view with the fragment's view lifecycle in the same way, so I'm consolidating them into a single `ui` file. That file has `Fragment.composeView(body)` plus a `composeView(fragment, body)` overload, and both delegate to androidx `fragment.content`. That way I rely on the library's lifecycle handling rather than hand-rolled code.

Keeping both the receiver form and the explicit-fragment form means call sites like this one, which passes only a lambda, just change the import and the name. The two top-level `composeView` functions compile to the same JVM signature, so the extension gets a `@JvmName` to keep its JVM name distinct and unambiguous. Every other fragment using an old helper has to switch too. Afterwards the old helpers are probably dead and still need a look. A check should confirm the returned view renders the AppTheme/Surface content and is disposed when the fragment's view is destroyed.